The search view model and several subscription, pickup and shipping screens decide success by comparing the response status to a bare literal 1, repeated across many files. That magic number hides the meaning and makes the success convention easy to get wrong or drift. Success checks should read as an explicit, shared "status OK" value used the same way everywhere, with no change in behaviour.

Today SubscriptionSearchViewModel checks `searchResponse.status == 1` on the search path and `productResponse.status == 1` in both product-loading paths, one that sets `searchStateLiveData` on Dispatchers.Main and one that emits from a liveData builder. The same literal appears in the subscription detail helpers (cancel, set card, remove item, pause, unpause), in PickupStoresViewModel and in ShippingOptionsViewModel, where some checks are written as `!= 1`. The comments already say "status 1 is the only success value", so the convention is real but only carried by a number. I'll compare against `Status.STATUS_OK` from the commons network package in every one of these places. I prefer that to a per-module constant or an extension on each response type because the response classes differ and one shared name keeps a single source of truth.

This has to be strictly behaviour-preserving. `STATUS_OK` must equal 1 and be the same type as the `status` fields, probably Int, or the comparisons change meaning or stop compiling. The `!=` checks in ShippingOptionsViewModel need the same swap so the error branches stay intact. Existing tests for success versus error states should still pass. A small test asserting that `STATUS_OK` is 1 would pin the contract down.